On the developer options page, a switch row that is being recycled can report a toggle against the wrong setting while it is being bound. The state change made during binding reaches the previous row's item. Every switch callback, including the one fired during bind, should refer to the row's current item.

In the switch branch of the bind code in DeveloperAdapter, setSwitchChecked(enable) runs first and setOnSwitchListener runs after it. The comment there says this on purpose: the recycled view's old listener gets any callback that setting the state triggers. That old listener captured the previous row's item. So if SettingButtonOrSwitchView fires onSwitch when the checked state changes, mListener.onSwitchChanged is called with a stale Developer. A toggle intended for one setting can then be applied to another.

The fix is to swap the two calls. I attach the new listener first, then set the checked state, so any callback carries the current item. I also rewrite the comment to describe the new order. I chose this over suppressing the callback during bind, because something downstream may rely on that callback. A test should bind a view to item A, rebind it to item B with a different enable value, and confirm that any onSwitchChanged call receives B.